The photo viewer page carries redundant casts on its view lookups, for the caption TextView and the photo ImageView. They add noise and lint warnings and make the code read as if the casts were needed. The wanted outcome is a cleaner page setup with the same behaviour. This is part of a wider cleanup of redundant code in the app.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up R.id.caption and R.id.photo. It explicitly casts each result to TextView and ImageView before assigning it to captionView and the local photo. findViewById is generic in recent support and platform APIs, so the target type is inferred from the assignment and the casts are redundant. The title lookup is different: it calls setText directly on the result, with no assignment to infer the type from. I leave that cast in place, because removing it would probably not compile.

Behaviour should not change. The caption text, the call to setCaptionsVisible, registerForContextMenu on the photo and the Glide request are untouched. The same cleanup is going into Gallery64984's thumbnail lookup and other classes, so the style stays consistent. A compile plus a quick check that the page still shows the caption and photo is enough.